In the member edit form, the SMS and WeChat buttons run two near-identical blocks: record the call, then open the message screen. The blocks differ only in call type and contact field, so they can drift apart. Merge them so each button keeps its current behaviour.

Today the onClick switch in VipEdit has separate cases for R.id.btMsg and R.id.btWx, among others. Each calls DoCall and then OpenChild on VipSms with the same key array and the same ItemId, CallDoc and HolidayId. Only two things differ: the CallType (Msg or Wx) and which Vip field becomes the Sender ("Mobil" or "Weixin"). That duplication is the whole problem. I want btMsg to fall through into btWx and the type derived once from v.getId().

A map or a helper method would also work, but for two buttons a single ternary on the id keeps everything inside the switch and is easier to read. The Sender must still follow the type. SMS sends "Mobil", WeChat sends "Weixin", and type.Int replaces the hardcoded CallType.*.Int. I also need to check that declaring a local named type inside the switch clashes with no other case. A test should confirm each button still passes the right CallType value and contact field to VipSms.